ItemListingBindingInflater depends on a FunctionReferenceBase helper and calls a terse `Intrinsics.e` for its null check. Neither matches the standard Kotlin runtime API used elsewhere in the project, so the class is inconsistent and hard to read. It should use standard Kotlin runtime types and named null checks, with inflation behaving the same.

Today the class is a singleton function reference. Its invoke casts the three arguments to LayoutInflater, ViewGroup and Boolean, null-checks the inflater, then returns ItemListingBinding.inflate with the parent and the attach flag. The problem is what it relies on. FunctionReferenceBase is a project-local base whose behaviour is unclear, and `Intrinsics.e` is an opaque name for what is really a parameter null check. Other classes in this migration are moving to kotlin.jvm.internal.Lambda, Function1/Function2 and Intrinsics.checkNotNullParameter, so this one should match.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl and implement raw Function3. The invoke override already takes Object parameters, so the raw interface fits that signature. The null check becomes checkNotNullParameter, keeping the empty name string. FunctionReferenceImpl's constructor contract differs, so whatever constructor the class has probably needs a look. A test should confirm that invoke still inflates the binding and that a null inflater still throws.